The Mine tab tests bring up the main screen their own way. They start the splash from the launcher intent, wait a fixed amount of time, then jump to MainActivity. The main-screen tests already have a launch path of their own, so there are two copies of the same flow that can drift apart, and the Mine tests depend on a guessed wait. I want the Mine tests to reach the main screen the same way the main-screen tests do, and to clean up whatever that launch leaves open.

At present, launchMine in MineTest gets the application from RuntimeEnvironment and builds the launcher intent from the package manager. It starts SplashActivity through the local start helper, calls idleFor(600), and then uses open to move from the splash to MainActivity. MainActivityTest.launchMain already does the same launch, building the splash with Robolectric.buildActivity(...).setup() and returning the main activity. It keeps its controllers in STARTED, which destroyStarted tears down. Having two versions means the Mine tests depend on a 600 ms idle that may not match how the splash actually hands off, and they don't share whatever MainActivityTest does to get there reliably.

I'll have launchMine call MainActivityTest.launchMain() and then select R.id.navigation_mine on the bottom navigation as before. I'm not rewriting the Mine helper to match, because that would keep the duplicate. Both launchMain and destroyStarted are package-private in another package, so they need to become public. Activities started by launchMain are no longer tracked in OPENED, so the @After teardown must also call MainActivityTest.destroyStarted(), or they leak into later tests. destroyStarted skips activities that are already destroyed. The RuntimeEnvironment import and the idleFor import are no longer needed here. Context, Intent and SplashActivity may now be unused too; that still needs a check. The Mine tests themselves should behave the same, opening on the Mine tab after login and passing without the fixed wait.